In the viewability service provider, the public method called during viewability startup is named as if it starts the session. It only replaces the video tracker and attaches it to an existing ad session. That name misleads readers and callers. The method's name and the startup comment should describe what it actually does.

Today startViewability calls bindViewability, then startSession. Despite its name, startSession starts nothing. It builds a fresh MediaEventsTracker, replacing any previous videoTracker. It calls attachSession only when viewabilitySession?.adSession is non-null, so with no session the new tracker stays detached. The doc comment already says this, but the name points elsewhere. Someone could reasonably call it expecting the OM session to begin, or skip it because they think the session is already running. I want to rename it to attachVideoTracker. I also want to shorten the ordering comment on startViewability so it says bindViewability creates the adSession that attachVideoTracker needs.

The behaviour stays exactly the same. The body and the null-session branch are untouched, and so is the call order. The method is public and startViewability is open, so I still need to check for other callers and subclasses that use the old name. Anything still calling startSession will stop compiling. Existing tests should keep passing after the rename. A test should check two things: that startViewability leaves a tracker attached once a session exists, and that calling the method with no adSession still replaces the tracker without attaching it.